The unreliability mark (Метка) is wrong in two cases. If one button was pressed more than 77 times but the final answer used a different button, the mark stays 0. And when writing the result fails, a further click to retry counts as an extra answer, which can push a button's count over the limit. Both should be fixed so the mark reflects only the 110 real answers.

Each of the four button listeners in Telrorel checks only its own counter when the 110th answer arrives. For example, the Нет listener tests only Answ4. So if Да reached 78 and the last press was Нет, nobody sees Answ1 > 77. I will make every listener check all four counters (Answ1 through Answ4). This is simpler than trying to work out which button matters. A second problem is that when the write fails, End stays true and the user clicks again. That click currently bumps Answ, the per-button count and j, and stores into Answers[j], probably past the 110 slots. I will wrap the counting part of each listener in a check that End is false, so any later click only retries the write.

For tests, the existing oneButtonMoreThan77Times case gets a variant that has 78 Да and ends with Нет. For the retry, the Respondent helper has to apply the timer from the 110th answer on and delete a given path before the last click. The test puts a folder where the result file goes, answers with varied() plus an extra Да, and expects Метка 0 with exactly the 110 varied answers written.